The FreeRTOS test in ModeTreeRtosTest only checks one pack-mode checkbox that the test builds itself, outside any tree. It never checks what the user actually sees. When FreeRTOS (CMSIS_V2) is selected, the third-party pack's RTOS modes should show as disabled in the mode tree built from the MCU. The test should build the real PeriphModeTree for the loaded MCU, select FreeRTOS, and confirm that every pack-mode checkbox in that tree is greyed out. A regression where the model disables the modes but the tree does not refresh would then be caught.

Right now selectingFreeRtosTakesTheRtosAndDisablesThePackModes loads the MCU and takes its first Context and first ThirdPartySw. It builds a standalone CheckSwPackMode through the packBox helper for "CMSISJjRTOS2", then selects FREERTOS CMSIS_V2. It asserts the parser condition, the RTOS owner, that "RTOSJjKernel" reports isDisabledByRtosManager, and that calling updateMode on the lone box yields FULLY_DISABLED with its checkbox disabled. That covers the model and a single widget I call update on myself. It says nothing about whether the tree the user sees reacts when the RTOS owner changes.

I want to test through PeriphModeTree instead. I construct it with the same colour lambda and call buildTree(mcu) before selecting the mode, so any refresh has to be triggered by the selection and not by me. The refresh probably reaches Swing through invokeLater, so after setMode I flush the event queue with an empty SwingUtilities.invokeAndWait. That means the test method must declare throws Exception. I keep the parser-condition check. The owner check now reads mcu.getContexts().get(0) inline, so the Context import and local are no longer needed.

To find the widgets I add a small recursive packBoxes helper. It walks getComponents, collects every CheckSwPackMode, and descends into other Containers. This avoids depending on the tree's internal layout or on package-private accessors. I expect two pack boxes for this test MCU, probably "CMSISJjRTOS2" and "RTOSJjKernel", and I assert the count is 2. If the walk finds nothing, the loop would pass vacuously, and the count guards against that. Then every box must have getCheckMode().isEnabled() false. The direct isDisabledByRtosManager and updateMode assertions go away, since the visible state is what matters here. The java.awt Component and Container imports and the java.util list imports come in with this.

One thing to confirm is that buildTree actually adds the pack-mode boxes as descendants of the tree component and does not render them lazily. Otherwise the walk would find fewer than two. The packBox helper stays for the other tests.